The test for the copy ticket's detail row, laCopiaDelCreadorAnadeLasFilasDelDetalle, only checks the first cell of the row. A wrong or missing cell after it would go unnoticed. The test should check every cell the copy creator writes for a detail row, so regressions in any column fail it.

Right now the test builds a 12-column PdfPTable and has ResumenesImpresionCrearTicketBeanCopia.anadirFilaTicketTabla add a "Parcela" row from ticket("1").getDetalle(). It then asserts only that the first cell's phrase content is "7". That checks one value out of a whole row. It says nothing about the other columns, their order, or the label text.

I'd rather assert the whole row in one place. I'll stream tabla.getRow(0).getCells() and drop the null entries. The array can hold nulls where cells span columns or are never filled. Then I map each cell to getPhrase().getContent() and join the results with "|". The expected string I'm pinning is "|7|7|Parcela". That means an empty first cell, "7" twice, then "Parcela". So the real first cell is empty, and "7" actually comes later.

Comparing one joined string gives a failure message that shows the whole row. That is clearer than writing a separate assertion per index. To use it I need a Collectors import next to the existing Arrays one.